The NetSuite auth helpers that apply connection properties, decide whether to use sessions, work out the maximum number of concurrent sessions and build an account's service URLs only accept the older Request and Column types. Code that works with a ConnectionContext and a ConfigSource, such as the request builder and the role lookup, cannot hand its objects straight to these helpers and ends up casting or converting first. These helpers should accept the context and configuration-source types the rest of the connector already passes around, with no change in behaviour.

Today applyProperties, shouldUseSessions, resolveMaxConcurrentSessions and the private buildServiceUrls in NetsuiteAuthConfig are typed on Request and Column. The callers have moved on: the request builder holds a ConnectionContext and a ConfigSource, calls applyProperties with them, and then casts the context to ExtendedContext just to run ListSimpleTypeValuesOperation. The role lookup likewise takes a ConnectionContext and a ConfigSource. The mismatch is in the parameter types, not in the logic, so I am retyping the signatures rather than adding adapters or overloads, which would only leave two versions of each helper to keep in step.

The bodies stay as they are, so I need to confirm that everything they call exists on the new types: remove on the columns after ColumnAttrFormatter.apply, whatever get and set calls the session and URL code makes, and the operation-running calls on the context. ColumnAttrFormatter.apply probably has to accept a ConfigSource too, and that still needs a look. In the request builder the ExtendedContext cast goes away and executeOperation is called directly on the ConnectionContext, which assumes that method is available there. Any other callers of these helpers also need to be found and updated.

Behaviour must not change, and the tests should pin that down. applyProperties still removes cookiename after the generic apply. shouldUseSessions still reads usesessions with a default of true and turns sessions off when the password is empty or an OAuth access token is set. resolveMaxConcurrentSessions still treats a MaximumConcurrentSessions of zero as unset, tries a role lookup only in the cases its comment describes, and returns at least 1. buildServiceUrls still derives each service host from the account id.